JwtClaims depends on our in-house JSON helpers just to produce its string form. It also has two leftover locals in toMap that nothing reads. We want JwtClaims.toString to serialize the claims map with the JOSE library the JWT code already builds on. The in-house helpers should drop out of this class, and the output should not change.

Right now toString hands toMap() to JsonUtils.toJson. Inside toMap, a JsonMapper is pulled from JsonUtils.mapper and never used. In the multi-audience branch, JsonConstants.LIST_CAPACITY is read into listCapacity, and the new ArrayList ignores it too. These three references are the only reason the class imports app.auth.json and app.auth.mapper. Nimbus's JSONObjectUtils.toJSONString takes a Map and gives back the JSON text, so I can call it straight from toString. Wrapping it in a helper of our own would only bring the indirection back.

Once the dead locals go, the two unused imports can go with them. toMap keeps its behaviour: a single audience still becomes a plain "aud" string, and several become a list. I should check that the Nimbus serializer accepts the value types toMap produces, and that any other callers of JsonUtils are unaffected. A test should pin toString output for a single audience and for several audiences, and check that it parses back to the same map.